The refresh control for scheduled (cron) jobs no longer matches the rest of the screen. It still calls the view model's old refresh entry point and uses the old button style. It should use the current refresh action and look like the other option chips, while keeping its enabled behavior.

Today the lambda remembers a callable reference to NodeViewModel's refreshCronJobs, keyed on whether the nodeViewModel instance changed, and passes it to ChannelComponents.refreshButton together with the icon, the label and an enabled flag. The view model's refresh entry point is now refreshCron, and the screen is moving to chip-style controls. So the remembered reference has to point at refreshCron with the matching signature string. It also needs the reference class and flag value the new callable expects, with the cast changed from FunctionHandle to FunctionType. The call then goes to showOptionChip, keeping the same argument order.

I keep the remember logic as it is, so a new reference is still built only when the view model instance changes or nothing is cached. I also keep the enabled expression exactly as it is. Changing when clicks are allowed is a separate question and does not belong here. Other callers of refreshCronJobs or refreshButton probably need a look too. A test should check that tapping the chip calls refreshCron once and that the chip's enabled state follows the same two state values as before.